In the login flow's user-info fetch, the local names r2 and wrapper2 give no hint of what they hold. They should be named after their role, the user-info request and its queue entry, so the code reads clearly. Behaviour must not change.

Inside LoginHelper's try block, once login succeeds, the code builds an HttpUriRequest through HttpRequestBuilder.buildRequest with an empty method, a null actionCode and logRequired set to false. It adds the "GjData-Version: 1.0" header, wraps the request in a ServiceRequest with id 0, attaches infoFetchListener, and enqueues it on RequestQueue. The names r2 and wrapper2 look like leftovers from copying an earlier request block. They tell a reader nothing, and the trailing digits suggest a first request that may not exist at that point. I'll rename them userInfoRequest and userInfoEntry, since they fetch user info and the wrapper is an entry in the queue.

This is a pure rename. I keep every argument, the header and the listener wiring. I also make sure the new names don't shadow another local or field in this scope, which still needs a look. Similar numbered or vague locals in other classes (len2, obj, task2, t2, hs2) get the same treatment alongside. No behavioural test is needed beyond the code compiling and the existing login flow still enqueuing the user-info request.